Calling Reflect.on(name).newInstance() on a class whose only no-argument constructor is private does not produce an instance today. It should, because reflection helpers are often pointed at classes that hide their constructors, and the call should hand back an object of exactly that class.

Only the tests are in front of me, but the symptom points at newInstance() in Reflect. It probably finds the constructor through a public-only lookup such as getConstructor(), or it calls the constructor without making it accessible, so a private no-arg constructor either is not found or throws an access error. The fix in Reflect is probably to look up the class's own declared no-arg constructor with getDeclaredConstructor(), call setAccessible(true), and then invoke it. I should not fall back to a public-only lookup or go searching superclasses. Constructors are not inherited, so the one that counts is the one the class itself declares.

The ReflectException paths the other test checks, such as an unknown class or a bad call, must keep working. A class with no no-arg constructor at all should still fail. The new test uses a nested Hidden class with a private constructor. It pins down that the object returned by get() has exactly Hidden as its runtime class.